Every screen and service that builds a feature's Dagger component digs its dependencies out of the application's provider map with its own copy of the same cast-and-throw code. Some copies throw an IllegalStateException when nothing is found, and some cast unchecked instead. Lookups should behave the same everywhere, failing with a clear message that names the missing dependencies type, and features should stop carrying this boilerplate.

In SelectedTournamentsGroupFragment.onAttach, the code casts applicationContext to AppComponentProvider, reads dependencies[TournamentsDependencies::class.java], calls get(), casts with as?, and throws IllegalStateException naming the class and context. The same block appears in the search, auth and profile code. FCMService and MainActivity do it with hard casts, so a missing entry crashes there with a cast error instead of the IllegalStateException. The content feature already has its own findFeatureDependencies in feature_content_core. That shows the shape I want, but it is probably not reachable from every module, so I'm putting a shared Context extension in common_utils next to AppComponentProvider.

The helper takes a Class<T> and uses type.cast. That gives a typed result with no unchecked cast. A null at any step (wrong application type, no map entry, provider returning null) falls through to the same exception and message. One difference: Class.cast throws ClassCastException for a value of the wrong type, where the old code threw IllegalStateException. Every call site switches its import to the shared helper. PostsContainerFragment now calls it on requireContext(). A test should cover the found case, the missing-entry case and its message, and an application that isn't an AppComponentProvider.